When a notification action is built with data-only reply inputs, those inputs are dropped. The builder sorts them out of the text inputs but never passes them on, so the built action spec only carries text inputs. Actions that rely on data-only inputs lose them silently. The built spec should carry data-only inputs apart from text inputs. With none present, the field should be null rather than an empty array.

Right now the build method walks `remoteInputs` and splits each `ReplyInputSpec` into `dataOnlyInputs` or `textInputs`. Only the text list turns into an array that goes to `NotificationActionSpec`. For the data-only list it calls `toArray` and throws the result away, so that branch does nothing and the inputs never reach the spec. The comment even says so: only text inputs reach the spec. The fix is to keep that array in a local, `dataOnly`. It starts at null and gets set only when the list is non-empty, the same way `inputs` is handled, so both stay null rather than becoming empty arrays. Then it goes to the spec.

I could merge data-only inputs into the `remoteInputs` array. But callers probably treat that array as text inputs, and the existing test asserts `remoteInputs` is null when only a data-only input is given. So the spec gets a separate `dataOnlyRemoteInputs` field, and its constructor gains a parameter right after `remoteInputs`. Any other callers of that constructor still need a look. The existing test should keep asserting that `remoteInputs` is null for a data-only input, with its comment reworded. It should also check that `dataOnlyRemoteInputs` holds exactly that input, and that the field is null when no data-only inputs are given.